OptionalGroupActivity, the screen for editing watchlist groups, refers to its colours and to one view id by raw integers such as 2131099699 and 2131299404. These numbers mean nothing to a reader and only stay correct as long as the generated resource table never shifts. When it does, the screen can show the wrong colours in day or night mode, and tapping the "move to top" icon can silently do nothing. The resources should be referred to by name so the screen keeps working after resources are added or removed.

Right now the selection bar colours addToGroupButton and removeButton with two magic ids when items are selected. The search results list picks one of two ids for its background depending on MyApplicationLike.isDayMode(), and so does the search box text colour. The item-click handler checks view.getId() against 2131299404 to decide whether the tap was on the move-to-top icon. Each of these is an integer that aapt generated once. The next build can assign it to something else, and the code would not notice. For the colours that shows up as a wrong colour or a missing-resource failure. For the click check it is worse: the comparison just never matches, and the isDragging move-to-top path stops running without any error.

The fix is to use the symbolic R references. The same numbers appear in related adapters and activities, which helps me keep the mapping consistent. 2131099699 is R.color.C901 and 2131099702 is R.color.C902. 2131099745 and 2131099746 are C911 and C911_night. 2131099716 and 2131099718 are C905 and C905_night. The id 2131299404 is R.id.iv_top, the icon in the item layout. I keep the day/night ternaries as they are and change only the operands, so the behaviour stays the same while the mapping holds. The search hint colour pair, 2131099705 and 2131099711, is still a pair of literals here. I'm not yet sure which named colours they match, so that pair still needs a look rather than a guess.

Several other files share these literals, and I'm converting them in the same pass so the mapping is used the same way everywhere. To verify, I want to check three things. The buttons should show the C901 and C902 colours once at least one item is checked. The search list background and text colour should switch correctly between day and night mode. Tapping iv_top should still move the tapped item to the top.